In FBPromotionFragment, the request object sent when checking a promotion condition is stored in a variable named as if it were a package-list request. The name misleads readers about what is being sent, so it should be renamed to match the promotion condition request it actually holds.

When both conditionId and promotionID are non-empty, the fragment logs them and builds a PromotionConditionReq from the promotion ID, condition ID, the token from sdkInfoManager.getMytoken(), and data. It then passes that object to execute at the end of the request chain. The local variable is called getPackageListReq, which is probably left over from code for a different request. Anyone scanning the error handler or the execute call would assume a package list is being fetched. The same kind of stale naming is being cleaned up elsewhere, such as parameters called title that hold button text or a message.

I'm renaming the variable to promotionConditionReq, after its type. The only other use is the argument to execute, so that has to change too. Nothing else in the method refers to the name, and behaviour stays the same: same constructor arguments, same listener, same execute call. There is nothing new for a test to pin down beyond checking that the condition request still compiles and is sent unchanged.